The contact screen's background task for fetching contact details is named as if it loads a notification list. That name misleads anyone reading or maintaining the fragment. It should carry a name that matches what it does, with no change in behaviour.

In ContactUsFragment, when the network is available, the fragment shows the progress container and starts an inner AsyncTask called getNotificationList with "funContactDetail". The comment on that class says it fetches contact details, so the name is a leftover that no longer fits. The same kind of misnaming appears elsewhere. A CheckVersion task that actually registers the device, a helper named callHomeScreenData, and misspellings like GoogleMarkeLink and callgetVersienDataService. I'm cleaning those up together so the names line up across the app.

The fix is a pure rename of the class and its one instantiation. The argument, the comment and the body stay as they are. I'm keeping the lower-camel style of the existing name rather than changing conventions. Other code probably doesn't reference this inner class, but a project-wide search should confirm that. Renaming ClsCommon.GoogleMarkeLink means every reader of it, such as SplashActivity, has to be updated too. No test changes behaviour here. A build and a quick check that the contact screen still loads are enough.